Applying a drop cap while part of the paragraph is selected deletes the selected text. The user loses words just by having a selection active. The drop cap should be applied to the paragraph with its full text intact, whatever is selected.

Before building the drop cap metrics, DropCapDialog calls doc.deleteRange on the context's selection range. The comment there says the point is only to start from an unselected paragraph. But deleting the range removes the user's text, so a selection over characters 3 to 8 loses those characters. The intent was to clear the selection, not its contents. The simplest way is to collapse it by setting the caret to its current position through context.setCaretPosition(context.getCaretPosition()). That leaves the document untouched, and the later deletion and insert of the first letter then work as if nothing were selected. I'd rather not compute offsets from the selection end, since the later code uses e.getStartOffset() and not the caret.

A test should put a single-run paragraph in the editor and select a span in the middle, say 3 to 8. It then answers the dialog with 3 and runs DropCap. The text should come out as the first letter on its own line, followed by the rest of TEXT, with nothing missing.